The in-app JavaScript web page can only show one web view and load the address it is handed. Pages such as the zodiac or constellation fortune need their own controls beside the page, for example a way to pick a sign or a date, and sometimes a different starting address. The page should let a caller add such controls at the right of a navigation bar and adjust the address before loading. Plain pages should look exactly as they do now.

Right now WebViewActivityForJS builds its WebView, sets it as the whole content view, and then loads the intent's "intent_key_url" extra if it is non-empty. Nothing outside the activity can put views on the screen or change the address before it loads. That is why fortune-style pages can't add their selectors. A controller named in the intent can supply that behaviour: the router puts a WebViewExtendController subclass in the intent, and WebViewExtendController.create(getIntent()) makes an instance of it, or returns null when there is none or it can't be made. I prefer this to subclassing the activity once per page type, because one activity then serves every kind of page.

The content becomes a vertical LinearLayout. On top is a horizontal bar, navigationRightRoot, with gravity END | CENTER_VERTICAL and WRAP_CONTENT height, so an empty bar takes no room and plain pages look the same as before. Below it the WebView gets height 0 and weight 1 so it fills the rest. The controller is attached before loading, so its init can call setUrl. Afterwards I read controller.getUrl() back, and the existing empty check still guards the load.

A test should pin down three things. With no controller extra, the bar is empty and the original URL loads. With a controller, the address it sets is the one that loads. A class in the extra that doesn't extend the base type is ignored.